Notification result intents pick their destination screen with bare integers in the "FORWARD_TO" extra, such as 17 for the reminder screen. These magic numbers are hard to read and easy to get wrong. Each one should be a named value that matches the screen codes the home activity expects.

Right now ReminderReceiver builds its result intent for the home class with IS_NOTIF_CLICK set and "FORWARD_TO" set to the literal 17. Only a comment explains that this means the reminder screen. The same pattern repeats across the CO classes and AppUtilities: 0 for notifications, 4 for orders, 8 for family, and so on. Each literal has to agree with whatever the home activity switches on, and nothing enforces that. I'll replace each literal with a named constant in IConstants, such as VIEW_ALARM_REMINDER here, and add the import. The integer values have to stay the same, or existing routing breaks.

Because of that, I must check that every constant I use equals the old literal, and that the receiving side agrees. The receiver should probably use the same names, but that still needs a look. The CODE extra is unchanged, so the notification target and PlayAlarm still load the same reminder. A test should assert that the reminder result intent carries FORWARD_TO equal to 17 and the incoming CODE.